Several event handlers and helpers in MainActivity use local variable names that don't describe what they hold. Examples include a feedback singleton called "simpleExtraData", a view intent called "emailIntent", custom tab objects called "b" and "d", a Batch vendor constant called "def", profiles called "a4Email" and "openEmail", and a preference flag called "hasConsent" that actually records whether notification permission was asked for. These names make the code hard to read and, in the consent flow, actively misleading. Rename these locals to say what they are, with no change in behaviour.

MainActivity's event handling is readable in structure, but many locals carry names that describe something else or nothing at all. The user-loaded handler stores FeedbackInfo.INSTANCE in "simpleExtraData". The OpenUrlEvent branch builds an ACTION_VIEW intent for an arbitrary URL and calls it "emailIntent". The custom-tab branch uses "b" for the CustomTabsIntent.Builder and "d" for the built intent. The download-progress lookup returns a ZipDirDoc named "prg". The permission loop uses "per". The ad request uses "bundle1". The config params map is just "p". None of these names changes behaviour, but each one makes a reader stop and reconstruct the meaning.

The consent handler is the worst case, because there the names mislead. "def" holds AppSessionHolder.Vendor.BATCH and is compared against ev.vendor and passed to AppSessionHolder.hasConsent. "hasConsent" holds the spCmpAskedForNotificationsPermission preference, so the condition "isConsentReady && !hasConsent" reads as "no consent" when it really means "we haven't asked for notification permission yet". The local also shares its name with the static AppSessionHolder.hasConsent used a few lines later, which adds to the confusion. Finally, the primary and secondary UserProfile objects are called "a4Email" and "openEmail", which hides that they come from getPrimaryProfile and getSecondaryProfile.

I'll do a pure local rename and leave the structure alone. I could restructure the consent block or inline the FeedbackInfo singleton the way the later block already calls FeedbackInfo.INSTANCE directly, but that widens the change and makes it harder to confirm nothing moved. Keeping the local assignments and only renaming them keeps the reads and writes identical. The new names follow the types or sources: feedbackInfo, viewIntent, builder and customTabsIntent, batchVendor, askedForPermission, primaryProfile and secondaryProfile, progress, permission, extras, params.

I need to check for collisions within each scope. In the custom-tab branch a Bundle is already called "extras", so the ad block's "extras" only works if that block is a separate method scope. It sits far away at around line 1642, so that's probably fine, but I'll make sure the compiler agrees. In the ad block, "builder" is already the AdManagerAdRequest.Builder, and the CustomTabsIntent "builder" lives in a different handler. The new "progress" name must not shadow a field that is used inside that method. "askedForPermission" must not clash with anything in the enclosing listener. Every use site has to be updated, including ev.vendor == batchVendor, showIssueUpdatePopup(issue, progress), the second progress.getState() check, and all three customTabsIntent.intent references.

Behaviour stays the same by construction. The preference keys, extra keys, event name checks, the request code 192837 and the config param names ("RatingDownload", "ROnlineSession" and the rest) are all untouched. No other file references these locals, so nothing else needs to change.

No new test logic is needed. The main check is that the project compiles without shadowing warnings. Beyond that, existing coverage of the consent flow should still show the same thing: notification permission is requested only when consent is ready and the ask flag is false, and push tags are added for both profiles when Batch consent is present. Checking that custom tabs still open with the browser header extras, and that a completed issue still goes to the update popup or the reader, would confirm nothing slipped during the rename.